The photo viewer screen has three problems. It never loads the team photo list handed over through the shared data store, so anything that depends on that list has nothing to work with. When the activity saves its state, it skips the base class's saved state, so fragments and views may not come back properly after the activity is recreated. Saving an image to the gallery can leave the file stream open if compression or flushing throws.

Right now onCreate reads the image index, the URLs, the tools flag and the isPlayer flag from the intent. It never fills photo_list, even though the caller places the list in SystemManager's other-manager store under EXTRA_PHOTO_LIST. I'll fetch it there next to the other extras and cast it to ArrayList<TeamPicturesBean>. The list probably goes through the store rather than the intent because the beans aren't parcelable. The lookup can return null if the activity is recreated after process death, so the code that uses photo_list probably needs a look to confirm it handles null.

onSaveInstanceState overrides the base method without calling super. In a fragment activity that drops the fragment and view hierarchy state, so I'll call super first and then store STATE_POSITION from mPager as before.

In the save-to-gallery path, the current code calls fos.close() only after compress and flush succeed, so an exception leaks the stream. I'll wrap compress and flush in try/finally and close in the finally block. I'm keeping the existing outer catch, not switching to try-with-resources, which may not fit the project's minimum API level. A test should check that photo_list is filled when launched with stored data, that the pager position and fragments survive rotation, and that the file is closed even when compress fails.